The skin-package downloader, along with related reactive code, is written against the unclear types `bqt`, `bqt.a` and `bqz`. That makes it hard to read, hard to maintain and hard to use with ordinary RxJava code. It should expose and use the standard RxJava `Observable` and `Subscriber` API, and its behaviour should stay the same.

Right now `Downloader.download(url, dir)` returns a `bqt<Boolean>` built through `bqt.a(new bqt.a<Boolean>() {...})`. The callback takes a `bqz<? super Boolean>`, emits the result of `save(url, new File(dir, FILE_NAME))` and then completes. These names say nothing, and callers have to speak the same dialect. The same types run through other classes too, such as the DAO query builder, `ProjectRemindRepository` and `MessageCenterDbManager`, and the work moves them all to `rx.Observable` and `rx.Subscriber`. I'm doing this as a plain type swap rather than adding a wrapper or adapter layer. The emission logic stays as it is, and I only need `Observable.create` with an `Observable.OnSubscribe<Boolean>` whose callback takes a `Subscriber<? super Boolean>`.

This changes the public signature of `download`. Every caller that holds the result as `bqt`, or chains the single-letter operators, will probably need updating to `subscribeOn`/`subscribe`, and that still needs a look across the project. A test should check that subscribing emits exactly one Boolean matching the save outcome and then completes. It should cover both a successful download and a failing one.